PullHListView hands its left and right margins to its inner list only if layout params already exist while the constructor runs. When the view is created in code and params are set later, or the params are replaced afterwards, the list never learns the margins and lays out wrong. Margins should reach the list whenever they are set or changed.

Right now the constructor reads getLayoutParams(), casts it to the LinearLayout LayoutParams type, and, when it is not null, calls listView.setMargin with leftMargin plus rightMargin. When the view is inflated from XML the params are usually not there yet at construction, and with programmatic creation they come later through setLayoutParams. So the list's margin value stays at whatever it had before, and nothing updates it when the params change.

I plan to override setLayoutParams. It calls super first, then forwards the summed horizontal margins to listView. I will check for ViewGroup.MarginLayoutParams and not the LinearLayout-specific type, because the parent could be any container and a hard cast could throw. I also need a null check on listView, since the framework may call setLayoutParams before listView is assigned in the constructor. I will keep the constructor path and only fix its comment. A test should set params with margins after construction and check the value listView receives, and should also check that params without margins do not crash.